The adapters and fragments that show records, such as withdraw records, financial records, transfer history, airdrop records and deposit/withdraw detail, pull their labels and status strings from a class in the t8 package named only `a`. At every call site, `a.m7()` or `a.Ok()` gives no hint of where the text comes from or that it is localized. I want that class to carry a name that says it supplies localized display texts, and every caller updated to match. No label, status text or branch should change, so readers can see at a glance where a row's text comes from.

Today the withdraw record adapter imports `com.microsoft.clarity.t8.a` and calls static getters on it. In `convert` these fill the volume, confirmed-block, fee and time hints, the cancel label, and the cancellable state label used when `canCancel` holds and the state is not APPLY. In `getStatusText` they return one string for APPLY, one shared by pending states and the fallback, one for CANCEL and one for SUCCESS. The single-letter class name is the only thing wrong here. The logic reads fine, but the text source is opaque, and it collides visually with other one-letter identifiers such as `ThemeAttrResolver.a` in the transfer history adapter.

I'm going to rename the class itself to `LocalizedTexts` rather than add a wrapper or an alias. A wrapper would leave two names for the same strings and double the surface I have to keep in sync. Renaming the class and updating imports keeps each call a direct static call with the same method names (`m7`, `gu`, `fr`, `L8`, `y1`, `wr`, `t4`, `Ok`, `E4`, `O4`). I'm leaving those method names alone. Renaming them is a much larger and riskier job than this one.

The rename has to reach every user of the class. That includes the financial record, transfer history and RW record detail adapters, which import it, and the airdrop record fragment, which calls it by fully qualified name. Those fully qualified references won't be caught by fixing imports, so I'll search the whole project for `t8.a` both as an import and inline, since other callers probably exist beyond these. Because the package keeps its name, only the simple class name changes. Any reflection, proguard rule or resource-keyed lookup that names the class as a string still needs a look.

Behaviour must stay identical. FAILED still counts as pending and shows the pending text. APPLY still keeps its own status text instead of the cancellable label. Unknown states still fall through to the pending text. A test should check that `getStatusText` returns the same string for each `CashStatus` value and for an unrecognized state as it did before, and that the project builds with no remaining references to the old class name.